The generated factory for CustomerAutoRefresher is written against types whose names are unclear (`a_2`, `b_2`, `t0_2`). It also imports CrashReportHelper from a `crashreport` package, while sibling factories import it from `tn`. As a result, the factory does not line up with the dependency-injection and coroutine types the rest of the app uses, and it does not use the project's shared CrashReportHelper. The factory should be expressed in terms of the standard injection provider and factory contracts, the coroutine dispatcher type, and the shared utils crash helper, so it compiles and wires into the graph like its neighbours.

Today `CustomerAutoRefresher_Factory` implements `b_2<CustomerAutoRefresher>` and holds five fields typed `a_2<...>`: the default dispatcher, `CustomerDataSource`, `CustomerDao2`, `CopyAnonymousCartToCustomerUseCase` and `CrashReportHelper`. The dispatcher's element type is `t0_2`, from an `au` package. Per the Javadoc, the constructor stores the providers without checking them, so a null provider only fails once `get()` reaches it. `create` forwards the same five providers in the same order, and `newInstance` takes the resolved values, with the dispatcher typed as `t0_2`.

The problem is that none of these type names says what it is. `a_2`, `b_2` and `t0_2` are unclear, and `CrashReportHelper` comes from a package called `crashreport`. Two of the sibling factories import a same-named class from `tn`, so at least one of the two is not the class the rest of the project means. What the factory obviously models is a javax-style provider per dependency, a Dagger factory for the refresher, and a coroutine dispatcher for background work. I want the file to say exactly that: `javax.inject.Provider`, `dagger.internal.Factory`, `kotlinx.coroutines.CoroutineDispatcher`, and `com.garladex.jyg_order8.shared.utils.CrashReportHelper`.

I'm keeping this to a type-level swap. Field names, constructor parameter order, the `create` signature shape and the `newInstance` parameter list all stay as they are, and only the declared types change. One alternative would be to drop the generics, the way `CartVerificationAutoRefresher_Factory` holds raw providers. That file already lacked type arguments, though, and this one carries them, so keeping `Provider<CustomerDataSource>` and the rest preserves the compile-time check the `newInstance` comment in the address refresher factory relies on. Another alternative is wrapping or aliasing the unclear types, but that would leave the factory mismatched with whatever the DI graph actually hands it.

For edge cases, the lazy, unchecked behaviour has to survive. I'm not adding null checks to the constructor, so a null provider still surfaces only when `get()` dereferences it. The body of `get()` sits between the hunks I'm editing. It probably calls each provider's `get()` and passes the results to `newInstance`, so the only thing that has to line up is that each `Provider<T>.get()` returns the `T` that `newInstance` expects. The changed dispatcher type matters most here, because any caller passing a dispatcher directly to `newInstance` now has to pass a `CoroutineDispatcher`. `CustomerAutoRefresher`'s own constructor also needs a look to confirm it takes a `CoroutineDispatcher` and the shared-utils `CrashReportHelper`.

This can't land alone. The same substitution has to happen in `CustomerAddressAutoRefresher_Factory`, `LoadTotalShippingPriceUseCase_Factory` and `CartVerificationAutoRefresher_Factory`, and probably in every other factory that still imports the unclear types. If some files move and others don't, components that mix them won't compile. I also need to check that nothing else still imports `crashreport.CrashReportHelper` or `tn.CrashReportHelper`, and that no module still exposes the dispatcher under the old type.

A test should build the factory through `create` with providers that return stubs for all five dependencies, call `get()`, and assert that a `CustomerAutoRefresher` comes back built with those exact instances, including the supplied `CoroutineDispatcher`. A second case should pin down the laziness: passing a null provider to the constructor succeeds, and the failure happens only when `get()` runs. A plain compile of the DI component is also worth keeping as a check, since mismatched provider types would show up there first.